The read-only details panel that shows contact, customer, company, expiration, seat count, edition and status fields casts every text widget it gets from the widget factory back to Text. Those casts add noise, and the compiler probably flags them as unnecessary because the factory already gives back a properly typed Text. Any cleanup should leave the panel looking and behaving the same: the same fields, the same labels, non-editable, with the same layout. The goal is simply that this panel reads cleanly and builds without pointless cast warnings.

Right now the constructor of LicenseDetailsPanel builds a series of label and text pairs. Each text field is created with WidgetFactory.TEXT.create(this) and the result is cast to Text before it is assigned to a field: firstName, lastName, email, customerName, companyName, expirationDate, seatCount, editions and licenseStatus. Each one is then set non-editable and given layout data from LayoutDataBuilder.fillDefaults() aligned SWT.FILL horizontally and SWT.CENTER vertically. The casts are the only thing I want to touch.

The reason they exist is probably historical. The factory's create method presumably once returned a plain Control or Widget, so callers had to narrow it. If WidgetFactory.TEXT is typed so that its create method returns Text, every one of these nine casts is a no-op and the IDE or compiler reports it as redundant. Before I edit I want to confirm in WidgetFactory that create on the TEXT entry really does return Text and not some supertype; if it returned a supertype, dropping the cast would not compile, and that is the one thing that would stop this cleanup. Since the intent is to change only this panel, I am relying on the factory already being typed this way and I still need to look at it.

The alternative the code suggests is to leave the casts and suppress the warning, or to stop going through the factory and construct new Text(this, SWT.BORDER) or similar directly. Suppressing hides a real signal about dead code. Bypassing the factory would likely change styling, since the factory probably applies a consistent style to text widgets across the application, and I would be guessing at the style bits. Removing the casts keeps the factory as the single source of widget construction and changes nothing at runtime, because a cast that always succeeds has no observable effect.

Edge cases are minimal. A redundant cast cannot throw, so no code path that used to fail can now succeed or vice versa. The field types stay Text, so setEditable, setLayoutData and whatever later code sets the displayed values keep working as they do. I notice that two separate blocks both declare a local named licensedUsersLabel, one for "Expiration date:" and one for "Licensed users:"; they sit in separate braces so it compiles, and the naming oddity is not something I want to mix into this change. The labels' texts and the order of widgets stay exactly the same, so the grid layout of the panel is unaffected.

Nothing else needs to change alongside this. Other callers of WidgetFactory.TEXT.create elsewhere in the project may carry the same redundant casts, and it might be worth a search, but the scope here is this panel, and leaving those untouched does not break anything.

For verification, the strongest check is compilation itself: if the factory's return type were not Text, the assignments would fail to build. Beyond that, a simple UI test that constructs the panel on a shell and asserts that each of the nine fields is a non-null, non-editable Text, in the expected order after its label, would pin down that behaviour is unchanged. There is no logic here beyond widget creation, so I do not expect more than that to be needed.